The test helpers for signing in, signing out, checking a response and finding a view by its text are copied across several test packages (copyright, session, IM), each with small differences. Each test should use one shared version, so sign-in behaviour stays the same everywhere and fixes only need to be made once.

CopyrightSupport has its own login, smsLogin and logout, and the copyright tab test calls smsLogin through the static import of CopyrightSupport. Session and Im each keep their own ok and their own text-finding view walker, Im also keeps its own logout, and they call the register and SMS-login steps on UserDataSource directly. The copies have drifted: the two logout copies call UserCache logout and logoutIM in opposite orders, and CopyrightSupport's login check throws a bare AssertionError while the ok copies assert with the response code. I'm moving register, smsLogin, logout, ok and withText into TestSupport and deleting the local copies.

Once CopyrightSupport.smsLogin is gone, the copyright tab test has to call TestSupport.smsLogin. The old helper logged out first. The shared smsLogin probably doesn't, so I call TestSupport.logout() explicitly before it, and I add a static import of logout for the test's other uses. The test still has to wait for the bourse list to reload after sign-in and then open publish as the new user.